The on/off label for a setting comes from three helpers that say the same thing: Formatter.getSwitch, FileUtil.getSwitchText and Formatter.switchText. Settings screens call them unevenly. I want a single way to get this label, so the wording stays consistent and there is less to maintain.

Today the auto-play and home-history handlers in this click listener build their labels with Formatter.getSwitch. That method only forwards to Formatter.switchText. FileUtil.getSwitchText forwards to the same method, and the danmaku screen, its click listener and SwitchTexts use it. The text always comes from switchText, so the wrappers add nothing beyond alternate names. They also tie FileUtil, a file helper, to label wording that does not belong there. I am keeping switchText because it is the one that does the work, and dropping the two wrappers. The other option is to keep a wrapper as the public name, which would just keep the split alive.

In this file both cases should call Formatter.switchText directly. Each still reads the stored value back after Prefs.put, so the label shows the new state. The home-history case still calls SettingEvent.refresh afterwards. SettingClassicActivity.initView, the danmaku classes and SwitchTexts need the same edit. SettingDanmakuActivity also needs its FileUtil import changed to Formatter. After the wrappers are deleted, a build shows whether any caller was missed. A test should check that toggling a setting makes the label show switchText's on text, then its off text.